The news-creation screen has no test for recreation. When the activity is rebuilt, as on rotation, the draft title, body and picked image must survive, and publishing must still work from the rebuilt screen. Today nothing pins this down, so a draft lost on rotation would go unnoticed. The existing create-news test should cover it.

The current test picks an image, types "Delta news" and its body, then publishes from the first activity instance. It confirms the dialog, waits for the title field to empty, goes back to NewsFragment and checks the title in the list. I want to recreate the activity between typing and publishing. AppStart now keeps the MainActivity's ActivityController in `main`, so I can call `AppStart.main.recreate().get()` rather than building a new activity by hand, which would not run the save/restore path.

After recreation the old `main` and `create` references point at the destroyed instance. So I wait until the new activity's shown fragment is a CreateNewsFragment with its view attached. Then I take the view from the new instance and assert the title text is still "Delta news". Publishing, the confirm dialog, the empty-field wait, navigating back and the final titles check must all use the new activity and the restored view.